When the cloud sends a type "200" notice that the shop's product attributes changed, the app should download every attribute page. Today the re-download blocks, so the attributes never fully arrive locally. Large catalogues of thousands of attributes must sync completely after such a notice.

When a sync message carries a SyncSystemNotification with typeNumber "200", the code calls handleAttributeNotification. That method builds the list of entities to fetch and then calls syncEntities directly. The comment already notes that this blocks, because fetchEntities waits for the server's response. As I read it, the replies fetchEntities waits for arrive on the same thread that is running this handler. The handler holds that thread while it waits, so the reply cannot be processed and the download stalls, probably after the first page.

The fix is to run syncEntities on a thread of its own, so the delivering thread is free to hand replies back. I'll also correct the comment at the dispatch site. Other type numbers still only post type 26. A test should insert 2500 productAttribute rows on the server and send a type-200 notice. Those rows are more than one page of 2000, so the test shows every page arrives and the local count reaches 2500.